The response model that carries list payloads is called ApiResponse2. The name says nothing about what sets it apart from ApiResponse, so anyone reading MainFragment, the other fragments or the WeChat login activity has to open the class to learn that it holds a list in its data. The wanted outcome is a descriptive name that says it is the list-shaped envelope, used everywhere the list response is parsed. Behaviour must not change.

MainFragment parses server replies into ApiResponse2 in three places. One handler checks isSuccess() and then calls loadFileList() to reload. The file-list load assigns getData() to serverList and then prepends uploadingList. The upload-completion handler removes the finished item from uploadingList and reloads. Each one calls JSONObject.parseObject(new String(responseBody), ApiResponse2.class). The file also imports the plain ApiResponse, so the numeric suffix is the only thing that tells the two apart. The same pattern appears in WXEntryActivity, DocLogsFragment, OutLinkFragment, RecycleFragment, MOBFragment, RechargeLogsFragment and SearchFileActivity.

I am renaming the model class to ApiListResponse and not adding a new class beside it. Keeping both would leave two names for one shape, and the old one would never go away. Because this is a pure rename, every import and every parseObject target has to switch in the same step, or the build breaks wherever the old name is still used. MainFragment keeps its ApiResponse import for the calls that use the plain envelope. Variable names such as response, result and apiResponse stay as they are. Beyond the files I know about, I still need to search the project for any other use of ApiResponse2, including uses as a type name in reflection or JSON configuration. fastjson maps fields by name, so renaming the class itself should not change parsing. That assumes the fields and accessors move over unchanged.

No logic changes, so the tests are mostly that the code compiles. Useful checks would be parsing a sample list reply through ApiListResponse and confirming that isSuccess() and getData() return the same values as before, and confirming that nothing still refers to ApiResponse2.